The "view_correct" action of the writing management ajax endpoint has two faults. First, its XML output escapes text twice: a corrected writing containing markup arrives as "&amp;lt;font ...&amp;gt;" when it should be "&lt;font ...&gt;", so clients show literal entity text. Second, opening the correction of a writing that has no tutor assigned fails outright and returns no result. Both should work: each field is escaped exactly once, and a tutor-less writing returns a normal RESULT document with empty tutor and academy details.

In SQLWritingEnquiry, each text field passes through a chain of replaceAll calls: "<", ">", "'" and the double quote are turned into entities, and only then is "&" replaced with "&amp;". Running the ampersand step last re-escapes the ampersands the earlier steps just produced, so "<" ends up as "&amp;lt;". I will move the "&" replacement right after the newline-to-"<br>" step, before the other entity replacements. Then each character is escaped once. The "<br>" inserted for newlines now gets turned into "&lt;br&gt;", instead of "&amp;lt;br&amp;gt;" as before.

The second fault comes from the secondary query, rowset2, which supplies academy_name, class_name, tutor_name and user_name. The code calls rowset2.get(0) without a size check. When TUTOR_RAWID is null that query probably returns no rows, because it likely joins on the tutor, so get(0) throws. I will use an empty LinkedHashMap when rowset2 is empty. I will also fill those four keys with "" whenever they are null, the same way tempMap already blanks its nulls. That keeps later toString calls from failing whether the row is missing or only some columns are null. The code that reads tempMap2 further down still needs a look, to confirm these four keys are all it uses.

In the test, I will change the existing WRITING_CHECK_PRINT assertion to expect single escaping. I will also add a case that inserts writing 13740, sets its TUTOR_RAWID to NULL, and checks that the response starts with "<RESULT>" followed by WRITING_TITLE "Alone" and ends with the CHECK_DT element and "</RESULT>". That pins down that the whole document is produced.